Several hero fields have misleading names. The array holding a hero's worn gear is called `buffs`, and the fire-gate array is called `statusEffects`. Other names in the code are just as unclear. The names should say what the fields hold, so code that saves, loads and checks equipment reads correctly and is easy to maintain.

The hero's two-slot array of `Effect` objects, created as `new Effect[2]` when stats are first set up, holds worn equipment. It is filled from the "equip" section, scanned by `Task` for attack and defense bonuses, and emptied when gear is sold or taken off. Despite that, it is named `buffs`. In the same way, `statusEffects` holds `BattleUI` gates built from the "gates" section. I am renaming these to `wornEquipment` and `fireGates`. I am also renaming `mapSize` (really bag capacity), `lineTarget`, `canAccept` (it checks whether a prerequisite task is fulfilled) and the two drawing helpers in `Task`, so each name matches what it does.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the copy from the stored unit in `Actions`. The save/load test should keep showing that the first equipment slot keeps its itemId and level across a save and load. MenuTest should keep covering equipping, selling and opening gates under the new names. Any serialization code that uses these fields probably needs a look too.